The DAO for table_day is hard to read and maintain. Its database, query, statement and cursor helpers go by short, unclear names such as g0, i0_2, o_2, m0_2, f_2 and b_2. Calls like db.b(), db.c(), db.o(), db.k(), statement.X and statement.P say nothing about what they do. Several public method names also mislead: selectIndex deletes a row, containsKey looks a value up by name, and getEntries returns a live stream. I want the class written against the standard Room and SQLite types and method names, with DAO method names that say what each operation does. Behaviour must stay exactly the same.

Right now DayDaoImpl holds a database typed as g0 and two adapters. Insert extends o_2 and binds id, name, day and content into an INSERT OR REPLACE with nullif(?, 0). Delete extends m0_2 and holds a single-parameter delete by id. The reads go through i0_2.d to build a query and db.n to run it, and b_2.a finds column indices. The writes are wrapped in b(), c(), o() and k(). From the flow of the code I can tell these are "assert not in a suspending transaction", begin, mark successful and end. But nothing in the names says so, and anyone touching this file has to reverse-map every call. The public methods add to the confusion. selectIndex(int) actually deletes a row. containsKey(String day) compares its argument against the name column. getEntries returns an observable flow over the table.

The root issue is naming, not logic, so I want to avoid touching any SQL or control flow. I'll retype everything against the Room API the code clearly follows: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and CursorUtil.getColumnIndexOrThrow. The overridden c() and e() become createQuery() and bind(). The bind calls become bindLong, bindNull and bindString. Adapter use becomes insert, acquire and release, and the statement runs through executeUpdateDelete. The flow builder becomes CoroutinesRoom.createFlow returning a kotlinx Flow. I still need to check that CoroutinesRoom resolves, since it sits in androidx.room and needs an import or a qualified name.

I could keep the odd public names and only fix the types, but that leaves the worst trap in place: a delete called selectIndex. I'll rename the public methods to getAll, exists, insertOrUpdate and deleteById. The name of each one then matches its effect. insertOrUpdate fits the OR REPLACE semantics. These are overrides, so EntrySource has to declare the same names, and every caller of the old names needs updating. The sibling DAOs (thing-to-do, average score, world time) are getting the same treatment, so the naming should stay consistent across them.

Several details must carry over unchanged. Null name or content binds NULL, and day binds as a long. An id of 0 still becomes NULL through nullif, so the row gets a generated key. exists still returns false when there is no row or when column 0 of the first row is 0. It still matches on name, not day, and I'm keeping that comment. In deleteById, the statement is acquired and bound before the transaction begins. The finally block must still end the transaction before releasing the statement back to the adapter. getAll still returns an empty list for an empty table, and the Callable still releases the query in finalize. The class and finally comments still mention db.c(), db.o(), db.k() and deleteAdapter.d. Those references need a look so they describe the new names.

I also have to watch the import block. The ni.e0_2 import goes away, and the new imports must not collide with anything else in app.dao.

A test should pin down that the behaviour is identical. Inserting an entity with id 0 yields a generated id. Inserting again with the same id replaces the row rather than duplicating it. Null name and content round-trip as null. exists returns true for a stored name and false for a stored day value or an unknown name. deleteById removes exactly the matching row. getAll emits an empty list first, then reflects inserts and deletes.